In the time card notes list, if binding a note row throws, the error is logged but the row stays half-filled. Because rows are recycled, it can show another note's text or keep that note's tap action. A failed row should come up blank and do nothing on tap.

Right now onBindViewHolder in TimeCardNotesAdapter wraps the whole bind in a try/catch that only calls AppLog.error. Whatever the holder held from its last note stays in place if anything throws partway through: a bad position in notes, a null field, a formatting problem. This includes dateText, notesText, byText, updatedText and the container's click listener. The existing comment even says such a row can still show an earlier note's text. Since RecyclerView reuses holders, that looks like wrong data, and tapping it could act on a different note.

The fix is to reset the holder inside the catch. I blank all four text views and clear the container's listener, with a null check on container because it may be optional in the layout. I could pre-clear before binding instead. Clearing only on failure keeps the normal path unchanged. I also update the comment. A test should force a bind to fail on a recycled holder and check that all the text views are empty and the container has no click listener.